The middle tab of the home tab bar opens the card-type dialog by casting its listener to an unrelated type with an unclear name and reading the activity out of it. Any other listener makes it crash. The listener interface also has no method, so nothing is ever told the middle tab was pressed. The tab bar should reach its hosting main activity directly, notify the middle-tab listener, and work with the app's current tab controller and dialog helper, so the main screen and its tabs keep working.

Today a click on tab_layout3 with a non-null midTabCheckChangedListener casts that listener to b_2 and reads its b field as MainActivity. It then builds the card dialog through DialogHelper.create with a CardTypeDialogSetup and shows it. OnMidTabCheckChangedListener is an empty interface, so the cast is the only way the listener is used, and it only works if the listener happens to be that odd type. The other tabs cast tabCheckChangedListener to TabFragmentHelper and use its activity's supportFragmentManager to switch pages. The class comment also names that helper.

I will take the activity from the tab group's own host context instead of from the listener, cast to MainActivity. I will give the listener interface a real single method, onMidTabCheckChanged(index), and make it a fun interface so callers can pass a lambda. The click then calls it before showing the dialog, passing 0. Dialog creation moves to DialogFactory.create, which runs the setup on a new BottomDialog. The fragment switching now casts to TabGroupController, the controller that registers itself on the tab group and adds the page at MainActivity.DEFAULT_TAB into frame_content. I will update the cast, the comment above it and the class doc. Both casts still throw if the host isn't a MainActivity or the tab listener isn't a TabGroupController. The comment keeps saying so for the latter.

Elsewhere, anything that implemented OnMidTabCheckChangedListener, or passed a b_2, probably needs a look now that the interface has a method. The same goes for callers of TabFragmentHelper and DialogHelper. A test should launch from the splash activity into MainActivity, confirm the default page is visible, and check that clicking the middle tab calls the listener and shows the dialog without a cast failure.